The splash screen's binding class can only be built by passing every view to its constructor. Callers that have an already-inflated splash layout have no easy way to get a binding from it. Add a way to bind an inflated layout to the splash binding, matching the other Yandex Pay fragment bindings. If a required view is missing, binding should fail at once rather than produce a binding that holds a null field.

Right now YpayFragmentSplashBinding holds a ConstraintLayout root, a back button, a bottom bar and several shimmer views, and it exposes only getRoot. Nothing turns an inflated view tree into a binding. So every caller has to look up each child itself and call the constructor. The other fragment bindings in this set (payment, web view, card list, split info, user settings and so on) are getting the same static bind(View) in the same step, so I follow their pattern and do not invent something new for the splash screen.

The root is cast to ConstraintLayout. Each child comes from ViewCompat.requireViewById using its R.id: ypayBottomBar, ypayPaymentBackButton, and the five shimmer ids. requireViewById throws when an id is absent, which keeps every field non-null. That is better than plain findViewById, which returns null and would let the failure surface later.

This needs imports for ViewCompat and com.yandex.yazeka.R. The argument order has to match the constructor's parameter order, which I need to check. The R package is probably right, but it also needs a look.

A test should bind a valid splash layout and check each field. A second test should confirm that binding a layout missing one id throws.